A Zoom session can crash or misbehave after it ends or moves between screens. The delayed dismissal of the pre-enroll screen can run twice, and the second run hits a cleared fragment and crashes. Cancelling a session or destroying the activity leaves delayed work queued on the handler, so it can still fire after the session has gone. If the ID scan camera cannot be created, the failure is silently ignored and the flow continues with no camera. Sessions should end cleanly, and a camera failure should be reported to the user.

In this activity, two places post a delayed runnable that calls preEnrollFragment.dismiss() and then sets preEnrollFragment to null. One uses fadeOutTime as the delay and the other uses 500. The 500 ms one runs on the showZoomScreen path, and the fadeOutTime one probably runs on the hideLoading path. When both are scheduled, whichever runs second dereferences null. I'll add a null check inside each runnable rather than trying to make sure only one gets posted. The two paths are independent, and checking at dismissal time is the simplest rule that covers every order they can run in.

For cleanup, onAuthResult calls handler.removeCallbacks(null), and BaseCameraActivity.onDestroy does the same. Passing a null Runnable to removeCallbacks matches nothing, so neither call actually clears the queue. Queued runnables, including the pre-enroll dismissal, can still fire later. removeCallbacksAndMessages(null) is the call that really empties the queue, so I'll switch to it in both places. ResultFragment posts timeoutRunnable on the handler it shares with the activity, so it should remove that runnable in its own onDestroy. That way the handler stops holding on to the fragment.

When setting up the ID scan camera, an exception from CameraPreviewBase.create or attach is caught and thrown away. cameraManager may then be null or not attached, and the code still goes on to install the touch listener. I'll instead report the exception through CrashReporter, call showMessage with the exception message, and return early. I still need to check that showMessage really ends the session with a camera error, as the new comment will say. A test should cover these cases: the pre-enroll fragment is dismissed through both paths without crashing; no posted callback runs after onAuthResult or after the activity is destroyed; and a forced failure when creating the camera produces the error message instead of continuing the flow.